Setting up the cast player in CastPlayerManager creates a list that is never used, and the file imports Guava's ImmutableList only for it. Drop this dead local and the import that goes with it, so the construction path is easier to read and carries no useless dependency.

In the cast player setup, the code assigns ImmutableList.b to a local called defaultList typed as ig.m0_2. That local is never read. The j6.t_2 constructor gets emptyList, which is com.google.common.collect.c_2.e, and defaultList is not passed anywhere. The import of com.google.common.collect.ImmutableList exists only for that assignment. So the local is dead, and it is the only reason the file depends on ImmutableList.

I am removing both the local and the import and leaving emptyList as it is, because it is the value the constructor already uses. The behaviour should stay the same. The one risk is that reading the static ImmutableList.b could trigger class initialization, but that is probably harmless. I still need to check that nothing else in the file uses ImmutableList before I drop the import. A compile check is enough here, plus a quick test that the cast player still builds with an empty list.